In the photo-picker adapter's ViewHolder, the field that holds each row's CheckBox is called `checked`. Because of that name, conditions like `checked.isChecked()` and `checked.setChecked(!checked.isChecked())` read like a boolean flag rather than a view. This makes the selection-limit logic in the image-tap and checkbox-click handlers harder to follow and easy to misread during review. The field should get a name that says it is the checkbox widget. The picker must behave exactly as it does today: same limits, same toast and same restored checked state when a row is rebound.

The ViewHolder inside the activity's adapter keeps three views: `ivImage`, `layoutContainer` and a CheckBox stored as `checked`. The checkbox drives the whole selection flow. Tapping the image refuses a new check with a toast when `checkedPositions.size() >= mMaxValue`, and otherwise toggles the box. A direct click on the box relies on the change listener having already added the position, so it uses `>` and reverts the box to unchecked with a toast. The change listener maintains `checkedPositions`. On bind, the box is set from whether `getAdapterPosition()` is in the set. None of this logic is wrong. The problem is only the name: `checked.isChecked()` reads as a tautology, and expressions like `!checked.isChecked() && ... >= mMaxValue` take an extra moment to parse, right where the careful `>=` versus `>` reasoning already demands attention.

I'm renaming the field to `checkBox`, which pairs with `ivImage` and `layoutContainer` as a view reference. I considered a prefix like `cbChecked` to match `ivImage`, but `checkBox` is plainer and still clearly names a widget. I don't want to touch the conditions or comments. Bundling a logic change with a rename would make it harder to confirm that behaviour is unchanged.

The field is private to the ViewHolder, so every use is inside this class. Those uses are the declaration, the `findViewById(R.id.checkbox)` assignment, both click listeners, the change-listener registration and the two `setChecked` calls in the bind path. All of them need the new name, and nothing outside the class should reference it. The layout id `R.id.checkbox` stays as it is. There is no new behaviour to test. Any existing checks that the image tap stops at the maximum, that a direct checkbox click past the limit shows the toast and unchecks the box, and that rebinding restores the checked state should still pass unchanged. A compile confirms no stale reference to `checked` remains.